Tapping the index button on the household map screen before the map and its data have loaded crashes, and a filter selection that is handed back too early triggers a load before the points exist. Early taps and early filter events should be passed over harmlessly.

Right now the indexBtn click handler reads selectedPathInfoKeys and hands it to mapFilterIndexViewModel, then shows MapFilterIndexFragment. That field is lateinit, probably set only once data has loaded, so an early tap reads an uninitialised property and throws. Likewise, the selectedInfoChanged observer registered in onMapReady runs loadData as soon as the view model emits. If the view model is kept and hands a selection on again, that can happen before points is initialised. Because onMapReady already delays the observer until mMap exists, I only need to guard on points here.

The simplest fix is an isInitialized check at the start of each callback, returning early, rather than restructuring when the listener or observer is attached. I'll also extend the comment to say stale filters are ignored. A test should create the activity, click indexBtn before start/resume, then finish setup and assert no fragment tagged "PwssMapFilterFragment" exists and nothing crashed.